StaticProvider and the other no-argument callbacks in the UI are built on a project-local supplier interface (app.functions.Provider with get(), and an oddly named h6.a_2 with b()). Kotlin and Compose code expects a standard zero-argument function. We want these callbacks usable directly wherever Kotlin code takes one.

Today StaticProvider implements Provider and returns a fixed value from get() that depends on kind. For kind 0, each call builds a fresh state holding the empty string through StateFactory.createState with the default policy. Anything on the Kotlin side that takes a plain function type cannot accept it without an adapter. I want StaticProvider to implement kotlin.jvm.functions.Function0 and to rename get() to invoke(). The switch on kind and what each case returns stay as they are. Wrapping each callback in an adapter at its call site would also work, but that adds an allocation and noise for every callback, so it is cleaner to make the classes themselves be Function0.

The same swap has to happen for every class built on Provider or h6.a_2. That covers ActionLambda, ClickAction, ToggleAction, EventDispatchAction and the rest, plus parameters typed with the old interface, such as browseContent's onReload. Callers that invoke get() or b() directly also need updating, and I still need to search for any left. A test should check that invoking StaticProvider with kind 0 twice returns two separate states, each holding "". It should also check that each instance can be passed where a Function0 is expected.